The search screen and several list view holders refer to the BGA adapter library through unreadable names such as cn.bingoogolapple.a.a.n, m, k and p. They should use the library's real adapter, holder, helper and click-listener classes so the code reads clearly, and the hotkey test should follow.

Today NewSearchActivity implements an interface named k, and its HotkeyAdapter extends m<String>. The adapter fills rows in a(p helper, ...), gets the holder through helper.rD(), and registers the item-click listener with hotkeyAdapter.a(this). The item-click callback is c(parent, view, position). The holders for comments, receivers, tabloid items and history extend n and take an m in their constructors. I am mapping each name to its BGA equivalent: BGARecyclerViewHolder, BGARecyclerViewAdapter, BGAViewHolderHelper and BGAOnRVItemClickListener. The methods become fillData, getRecyclerViewHolder, setOnRVItemClickListener and onRVItemClick. The holder factory override stays named c, because only its return type changes to BGARecyclerViewHolder.

The test casts the created row to the holder class before calling onBindViewHolder, so that cast has to name BGARecyclerViewHolder. Otherwise it will not compile once the short names are gone. Behaviour should not change. The test still checks that the first row's tv_ashli_hotkey text reads "Java Dev" and that clicking the row works. The remaining files that use the old names probably need the same sweep, and I still need to check them.